The provider fields in the contract-published component have names that do not match what they hold. The UserController provider is called contractServiceProvider, the ContractManager provider is called fetcherProvider, the EquipmentService provider is called dataSourceProvider, and so on. This makes the presenter wiring misleading: the FjsjPublishedPresenter factory appears to receive a "fetcher" and a "data source", not a ContractManager and an EquipmentService. Rename each field after the type it provides, in the same way across the sibling components. Behaviour must stay exactly the same. The goal is that the wiring can be read correctly without checking each field's generic type.

Right now DaggerContractPublishedComponent declares a private Provider field for each service that comes from the parent component. The names bear no relation to the types. contractServiceProvider holds a UserController, userStoreProvider a GeographyService, sessionStoreProvider a ProductRepository, dataSourceProvider an EquipmentService, fetcherProvider a ContractManager, settingsProvider an InfoRepository, and cacheProvider a NotificationService. Only updateManagerProvider, wxHandlerProvider and navigatorProvider already match. In initialize, each field gets one of the numbered inner provider classes. The presenter is then built from fetcherProvider, dataSourceProvider and navigatorProvider.

The wiring is correct. The problem is that it reads wrong. Anyone auditing which dependencies FjsjPublishedPresenter gets has to go back to each declaration to learn that "fetcher" means ContractManager. The sibling components show the same drift, each with its own set of invented names: SelectImages uses repository/service/manager and so on, and the profile components use customerService/user/login. Some of them even carry comments saying the field name should be ignored. So I am renaming every field to the lower-camel type name plus "Provider": userControllerProvider, geographyServiceProvider, productRepositoryProvider, equipmentServiceProvider, contractManagerProvider, infoRepositoryProvider and notificationServiceProvider. I am using the same names in every component so they line up.

Another option would be a comment that maps each odd name to its type, as the profile components partly do already. But a comment that says "ignore the name" is a weaker fix than a correct name. I am also leaving the numbered inner classes, DaggerContractPublishedComponent$1 through $10, unrenamed. They may be referenced by name elsewhere, and they are not what the presenter wiring reads through. Renaming them would widen the change with little gain.

Since the fields are private, no outside caller depends on their names. I still need to check this file for any other use of the old names, such as later injector setup or comments, and update them too. A reference I miss shows up as a compile error, not as a silent misbinding, because the old names no longer exist. The order of assignment in initialize and the order of arguments to FjsjPublishedPresenter_Factory.create stay as they are: contract manager, then equipment service, then navigator. The presenter's constructor signature therefore needs nothing. The same renames go into DaggerSelectImagesComponent, EngineerProfileComponentImpl and CustomerProfileComponentImpl. That includes comments that mention the old names, such as the "order matters" note in SelectImages. Other components that share this pattern probably need the same pass.

For verification, the main check is that the project compiles and that nothing changes at runtime. A useful test would build the component and confirm that the published presenter receives the ContractManager and EquipmentService instances that the parent BidsActivityComponent returns. That pins down the actual binding, whatever the fields are called.